The QR scanner's result handling sits in SessionCases, which holds only kinds created by code that is still out of the build. The scanner's message handler now creates kind 26, which posts kind 21 as a Session. Session only knows the payment SDK's kinds, so a scan probably never reaches the capture activity. A successful scan should beep, then about 500 ms later return the decoded text, format, raw bytes, metadata and optional image path to QrCodeCaptureActivity and stop scanning, as before. The code layout should also keep matching its documented rule.

SessionCases currently handles two kinds for the QR scanner. Kind 26 takes a CryptoHolder target, reads its state as a QrCodeScanController, opens the beep manager, and posts a new Session of kind 21 carrying the ScanResult on the controller's uiHandler with a 500L delay. Kind 21 builds the zxing-style result intent. It sets "SCAN_RESULT", "SCAN_RESULT_FORMAT", the optional raw bytes, the metadata extras, byte segments and an optional image path. It then calls setResult(-1, intent) on the activity and stops scanning. Kind 26 already posts a Session rather than a SessionCases. So kind 21 only works if Session knows it, and Session's own comment says it handles only kinds 4 and 5.

The need comes from the rule written in Session's class comment. Kinds whose creators are in the build live in Session. Kinds created only by files still out of the build stay in SessionCases until their creators come back. ScannerMessageHandler, which creates 26, is now part of the build, so 26 and 21 belong in Session. I'm moving both bodies there unchanged rather than adding a forwarding call from Session into SessionCases. A forwarder would keep the scanner's logic in a class meant for out-of-build code, and the comment's promise that kinds "come back here with their creators" would stop being true. Moving them together also keeps 26 and 21 in the same switch, which matches how 26 already constructs a Session for 21.

The behaviour has to survive the move exactly. The image is only produced when barcodeImageEnabled is true. Even then, an IOException while writing the temp file leaves the path null, and the result is still delivered without "SCAN_RESULT_IMAGE_PATH". The frame is compressed to JPEG at quality 90, decoded with inSampleSize 2, and rotated only when frame.rotation is non-zero. It is written to a "barcodeimage" temp file in the activity's cache dir at quality 100. The buffer's bytePos and bitPos keep serving as width and height. Raw bytes are added only when the array is non-null and non-empty. The metadata block is skipped entirely when the map is null. Each metadata key is added only when present. Segments are numbered from 0 in iteration order.

Other code has to change with it. Session needs the android.graphics, Intent, zxing BarcodeFormat, verification-type, ScanResult, java.io and EnumMap imports. Its class comment has to name 26 and 21 and drop the QR scanner from the list of kinds left in SessionCases. SessionCases loses those two cases and the imports that only they used. I'm also dropping imports it probably no longer uses, such as UnaryFunction, the okhttp3 types and PayPayHttpResponse. Session needs IOException for the catch, so I still need to check it is already imported there. I should also search for any other place that still constructs SessionCases with kind 26 or 21, because those would now fall through.

The remaining SessionCases kinds stay untouched: birthday dialog animation, chip view, root check and the others. Nothing about their numbering changes, so the kind values 26 and 21 must stay the same in Session to keep the handler's contract.

A test should drive kind 26 with a controller stub and assert that beepManager.open runs. It should assert that a Session of kind 21 is posted with a 500 ms delay. Running kind 21 should yield setResult(-1, …) with the expected extras and a stopScanning call. Further cases should cover barcodeImageEnabled false (no image path), empty raw bytes (no "SCAN_RESULT_BYTES"), null metadata, and multiple byte segments numbered from 0.